The content home top bar (the back arrow with an optional one-line title) is defined in the file that holds the recommend sections and the screen preview, apart from the screen it belongs to. It should sit with the content home screen so the screen's code is in one place and easier to find and maintain.

Today `ContentHomeTopBar` takes a nullable `title`, a `backgroundColor` and an `onClickBack`. It draws a full-width `Row` with that background, status-bar padding, a height of 48.dp and horizontal padding from `spaceConfig(16.dp, 24.dp)`. Inside is a white 24.dp back arrow wired through `clickWithCircleRipple`, and, only when `title` is non-null, a white single-line title that ellipsizes and uses `sectionTitleTextStyle`. I will move it unchanged into the file with `ContentHomeScreen` in `io.drasavia.ui.comic.home.compose`. It stays public, since other files call it. Keeping the code identical matters more than tidying it now, so the behaviour cannot drift.

The destination needs imports for `background`, `Row`, `Arrangement`, `height`, `padding`, `size`, `statusBarsPadding`, `Icon`, `Text`, `Alignment`, `TextOverflow`, `DrasaviaTheme`, `clickWithCircleRipple` and `spaceConfig`. This file probably keeps some imports only the top bar used, so I need to check them. `TopBarSection` currently passes a `name =` argument, but the parameter is `title`, so that call site must change. A test should confirm three things: a null title shows only the arrow, a long title stays on one line with an ellipsis, and tapping the arrow calls `onClickBack`.